The public methods on the settings dialog that read and write a single PLC memory location over the connection are named `readMemoryByte` and `writeMemoryByte`. Callers across the project refer to these locations as registers, so they should be called `readRegister` and `writeRegister`. Every caller, along with the doc comments that mention them, needs to follow the new names. Behaviour must not change.

`readMemoryByte` sends an "MR" query built with `Connection.formatWord(n)`. It returns -1 on an empty reply, a "Quit" reply, or when characters 2..3 are missing or not hex. Otherwise it returns 0..255, and every fifth reply adds a progress mark to the status line. `writeMemoryByte` sends "MW" with `formatWord` and `hexByte` and bumps `commCount` on success. The doc comment says that on failure it throws an undeclared checked Exception and never returns false. Both methods are `synchronized` on the dialog, so worker-thread commands and other callers don't interleave on the connection. I'm only renaming them to `readRegister` and `writeRegister`, keeping their signatures, their `synchronized final` modifiers, and their bodies exactly as they are.

The cross-reference in the read method's doc comment has to name `writeRegister`. The 4-byte loop in this file that calls the read method for `n + i` and throws "Comm Error" on a negative value has to name `readRegister`. Because the methods are public, callers in other classes probably use the old names too. I'll search the project for both old names and update every site so the build compiles. A test should check that the renamed read still gives -1 for empty and "Quit" replies. It should also check that the renamed write still throws on failure.